OptionManager's integer settings are read and written under several names: get/save in some places, getOption/setOption in others, getInt/putInt elsewhere. That makes callers inconsistent and hard to search. Every caller, tests and doc comments included, should use a single integer getter/setter naming.

In this class, loadBundle switches on OptionManager.get("LANG") and loadFont uses the same call to index the font arrays. In other places the same integer options go through getOption/setOption, save, or putInt. The behaviour is the same; only the names differ. I'm settling on getInt/setInt because getInt is already used next to putInt, and pairing it with setInt reads naturally. I'm not keeping one of the older pairs as an alias, since aliases would let the mixed usage creep back. Only the call names change here: LANG still has to be a valid index before loadFont runs, and the -1 case in loadBundle stays.

Every caller needs updating: Options, the screens, LevelMenu, ScoreHud, and BookmarkTest. The doc comments in BuildConfig and SplitValueStore that name OptionManager.save also need rewording. The existing tests asserting MODE and LEVEL after a tap should keep passing with the new names. If the compile succeeds after removing the old methods, no stale caller is left.